The "server_init" step currently does nothing before answering: once the account has signed in, the client's init returns straight away. It never fetches the login config and never checks the device's or the user's agreement with the server, so a first-time user is never shown the privacy dialogs and a network failure goes unreported. The wanted behaviour is for init to fetch the login config and end with that failure's code if it fails. Otherwise it checks the device agreement, then the user agreement, asking through the dialogs where needed, and only then answers with the login.

Right now the handler guards against a second concurrent init, then immediately counts down its latch and awaits it, so the wait is empty. The class comment already describes the agreement checks, but nothing performs them. The login answer therefore goes out with no config fetched and no agreement recorded. The pieces needed are available: the session's API offers `fetchConfigLogin`, and `SignManager` has `checkUdidAgreement`, `signUdid`, `checkUidAgreement` and `signUid`. `SignManager` now reports through `app.net.RequestCallback`, which is the same callback type I will use for the config request.

I will chain the work as callbacks and release the latch only at the very end. The config request goes first. Its failure calls `fail` with the server's code and a "login config:" prefix on the message. That helper probably records the error and releases the latch, but I need to confirm it does both, or the caller would hang. On success the chain checks the udid agreement, with an `AgreementStep` that signs the udid, and then moves on to the uid agreement. The last step's continuation is `latch::countDown`. Ordering matters: the user's agreement is only considered after the device's has been settled.

I start the chain with `MultipleExecutor.runOnMainThread` because the dialogs need the main thread, while this handler blocks on the latch off it. The existing interrupt branch still turns an interruption into an error. A test should sign the account's agreement on the server beforehand and then check that auto-login yields the expected openId. Two more cases need pinning down: a failing config call has to surface its code, and an unsigned account has to bring up the dialog rather than answering at once.